Native retargeting ads show the manufacturer twice: once as the title and again as the subtitle. The ad payload also carries a product line, which is currently ignored. The subtitle should show the product line so each ad tells the user what the product actually is.

Today the Drtg model reads only imageUrl, manufacturer and price from the JSON object, using JsonUtil's optString. DRTGAdvertViewHolder sets both titleView and subtitleView to drtgModel.manufacturer. There is nowhere to hold the product line, so the holder had nothing else to put in the subtitle. I'll add a nullable productLine field next to manufacturer and read it with optString("productLine"), the same way the other fields are read. The holder's subtitle then binds to productLine, and the title stays as manufacturer. If the key is absent, optString probably gives null or an empty value, and the subtitle is simply left blank. That is better than repeating the manufacturer. The class KDoc should say it now covers the product line.

For the test, I'll subclass the holder onto simple_list_item_2, using text1 as the title and text2 as the subtitle. I'll bind a NativeAd parsed from a drtg entry with manufacturer "Acme" and productLine "Rocket 3". The test should assert that the title shows the manufacturer and the subtitle shows the product line.